The detail screens for speakers, sessions and exhibitors tag their child entity lists with bare numeric loader ids, such as 102 and 103 for a speaker's sessions and subsessions. Nothing records what each number means, and nothing prevents two screens from reusing one by accident. I want each of these ids to have a readable, shared name. The numbers should be declared in one place, so that the loader code and the view configurations visibly agree.

The speaker detail configuration builds a sessions tab as a VerticalContainer. It adds a sessions EntityList when speakerAtSessions is true and a subsessions EntityList when speakerAtSubsessions is true. Each child gets a literal int as its last constructor argument, 102 and 103 here. The session and exhibitor detail configurations use the same pattern with 100 and 101 and with 104 through 108. These numbers are the only thing that separates lists of the same entity type. The exhibitor comment says the two downloadable lists are "told apart only by the ids 100 and 101". Whatever reads the ids probably switches on them to choose a query, so a wrong or duplicated number would quietly load the wrong data.

I'll replace the literals with named constants on a LoaderIdentifiers class in the viewconfig base package. The speaker file gets LOADER_ID_SPEAKER_SESSION and LOADER_ID_SPEAKER_SUBSESSION, plus the import. I'm not deriving the ids from entity type or ordering, because two children can share an entity type, as with the exhibitor downloadables. The constants keep their current values, so existing behaviour stays the same. The code that consumes the ids should switch to the same constants. That still needs a look so that it doesn't keep its own copy of the numbers.

The session and exhibitor configurations change in the same way, so all ids from 100 to 108 end up named. A small test should check that the constants are pairwise distinct. It should also check that the speaker sessions and subsessions children carry 102 and 103, so that any leftover literals still line up.